The induction form screen does not work. Its fragment inflates the booking-detail layout and calls things on the view model that the view model does not have, such as a plan-creation call and an assistant-actions stream. The view model also offers no way to load the questionnaire, send the answers, cancel the assistant or show the assistant note. A new member should be able to open the form, see it load from the club's server, and send their answers back.

Right now InductionFormViewModel holds the form state and a lazily created checkReceiver. It has nothing the fragment can call to start work. The fragment calls showAssistantAlert, getQuestionForm and sendForm, and it observes an actions stream, but the view model has none of these. The coroutine classes that do the repository calls on IO already exist, GetInductionFormDataCoroutine, SendInductionFormCoroutine and CancelAssistantCoroutine, and each takes the model. So I only need thin entry points that run them in viewModelScope. Work started that way is cancelled with the model and not tied to the fragment's view. For the screen's extra actions I'm adding a sealed InductionActions, holding ShowAlertAssistant for now, and exposing it as a SingleLiveEvent. That way the stored note does not replay on rotation, though onViewCreated calls showAssistantAlert again each time the view is created. showAssistantAlert sets the value directly, because it runs on the main thread from onViewCreated after the observers are attached.

Around this, the fragment needs to use the new InductionFormBinding and the toolbar's getToolbarBinding().ivClose. The cancel button should call cancelAssistant, and the fragment should observe inductionActions. The receiver filter changes as well. The view model has to be provided through Koin in the new QuestionnaireModule, and that module has to be registered in App. A Robolectric test should seed an induction questionnaire on the test server and launch InductionFormActivity. It should check that content_form becomes visible and layout_loading goes to GONE, and then that pressing the button sends the answers to the server.